The downloaded mini-app package __UNI__568B068.wgt is currently written to shared external storage. That depends on storage permission and leaves the file exposed on the sdcard. It should go to the app's own cache directory, and the screen test should check the new location.

Right now downloadWGT in MainActivity builds its target path from Environment.getExternalStorageDirectory(). The file ends up in the sdcard root, and ScreensTest checks for it there with new File(sdcard, "__UNI__568B068.wgt"). Writing to external storage ties the flow to runtime storage permission and scoped-storage rules. It also leaves a stray file in shared storage. The app only needs the package long enough to launch it, so getCacheDir() fits. It is private, needs no permission, and the system may reclaim it, which is fine for a re-downloadable wgt.

I change filePath to getCacheDir().getPath() and leave the file name as it is. Other code that reads the wgt back or cleans it up probably still needs a look for sdcard assumptions. In the test, I assert that the file exists under host.app.getCacheDir() after scanning. I also assert with assertFalse that nothing lands on the sdcard, so a regression back to external storage is caught.